The shared price formatter is not reliably rebuilt when the requested currency changes. Switching between plain and currency formatting can crash, can keep a formatter built for the wrong kind of output, or can rebuild it on every call. Prices should always be formatted for the currency actually requested, and the formatter should be reused only when that currency matches.

Today `hasCurrencyChanged` asks the existing `_numberFormat` for its currency and compares the code with the requested one. That is unreliable. A plain, non-currency formatter can still report a currency through `getCurrency()`, probably the locale's default. So an empty request after a plain formatter compares that code with "" and rebuilds every time. A "EUR" request can match the locale's EUR and keep the plain formatter, which has no currency symbol. When `getCurrency()` returns null and the request is non-empty, the condition goes on to call `getCurrencyCode()` on null and throws.

Rather than patching that condition, I'll record the string each formatter was built for in a static `_numberFormatCurrency`, set at the end of `initializeNumberFormat`, and compare it with `TextUtils.equals`. Nothing then depends on what the formatter reports. One edge: null and "" count as different, so moving between them costs one harmless rebuild. The field starts out null, so I still need to check that callers handle a null `_numberFormat` before asking about the currency. Tests should cover the sequences plain→"EUR", "EUR"→"EUR" (reused), "EUR"→"" and "EUR"→"USD", checking the formatted output each time and that no exception is thrown.